The access checks across the editors pass bare numbers, such as hasAccess(16, 2) for the Attachments tab. Nobody reading them can tell which application or mode is meant. Replace these magic numbers with the project's named security identifiers, so the checks read clearly and cannot drift from the definitions. Behaviour must stay exactly the same.

In InvoiceEditor the Attachments tab is created only when UserLogin.hasAccess(16, 2) is true. The comment says this mirrors the payment editor, and the same literal pair gates attachments in the order, batch, delivery and warehouse editors. Other calls pass literals such as 16384, 131072 and 64 together with mode values 1, 2, 4, 16 and 64. These numbers mean nothing unless you look them up. I will use the named constants in ISecurityConstants. Here 16 is nAppReminders and 2 is nModeRead. It looks odd that attachments are gated on the reminders application, but I am keeping the mapping exactly as it is, because this is a rename and not a change to who has access.

The only thing this file needs is the import and the one call. The main risk is choosing the wrong constant. I need to confirm that each constant's value equals the literal it replaces, both in this file and in the sibling editors. A test should check that a user with read access on reminders still sees the Attachments tab on an invoice, and that a user without that access does not.